The map screen does not redraw when the running-session track loads or clears. The shared map screen state holds flags, time bounds, the path points and the animation type as plain values, so setting them does not reach the composables that read them. I want the loaded points and the chosen animation to appear on the map as soon as they are set, the same way the state's other observable fields already do.

Right now loadRunningSessionTrack reads expanded, hidden, lastLoadTime and lastSyncTime as plain properties. If either bound is zero or less, it assigns a fresh empty list to pathPoints. Otherwise it asks TrackDataProvider.getRunningSessionTrack for the range, copies the result into a new ArrayList and picks SCALE_MODE when points came back. Several fields on the state, such as focusStep, stepDetail, mapType and routeSegments, are already read and written through .value. The fields this function uses are not, which is probably why assigning them does nothing visible until something else triggers a recomposition.

The fix is to make these fields observable holders on MapScreenState and go through .value everywhere. I could keep plain properties and bump a redraw counter after each write, as some reload paths do with zIndex. That spreads bookkeeping across every caller, though, and is easy to forget. The pathPoints value looks nullable once it is a holder, so reads go through orEmpty() for the logged size and the emptiness check. I keep assigning a new ArrayList, not mutating the held list, so the holder actually sees a new value.

The same conversion has to happen in every reader and writer of these fields: reloadMapDataForFilter, resetAnimationMode, pollRunningTrack, refreshCustomRangeTrack and LocationResumeObserver, along with whatever else the project touches. A test should check four things. A collapsed screen leaves the state untouched. A zero bound produces an empty pathPoints. A non-empty provider result sets SCALE_MODE with the copied points. The provider receives the lastLoadTime and lastSyncTime values unchanged.